The text-to-speech manager, which reads assistant replies aloud, still refers to coroutine and collection types that the project does not provide: a home-made supervisor handle, a "cancellable job" type, a frame-clock combiner, custom dispatcher holders and a set factory. These names do not resolve, so the class cannot build, and the other classes that lean on the same coroutine pieces have the same problem. The manager should build against the real kotlinx.coroutines API and the project's shared helpers. Speaking behaviour must stay the same: the set of male voice names, queued playback and cancellation.

Right now the constructor builds its scope from `Jobs.supervisor()`, which returns a `SupervisorHandle`. It assigns `DefaultDispatchers.DEFAULT` to a local and combines the supervisor with the main dispatcher through `FrameClock.plus(supervisor, MainDispatchers.MAIN.immediate)`. The stop path and `enqueueChunks` store jobs in locals typed `CancellableJob` and launch through `Host.launch`. `MALE_VOICE_NAMES` comes from `Sets.of`. The `speakJob` field is already declared as `kotlinx.coroutines.Job`, so those `CancellableJob` locals do not even match the field they read. All of these names are wrappers the project has no definitions for, which is why the class will not compile. The neighbouring chat clients have the same kind of dangling names (`OverflowStrategy`, `EmptyContext`, `FailureResult`, assorted close helpers), and they are being moved to real types in the same pass.

My fix is to use the library types directly wherever a real one exists. The scope's job becomes a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`, which has no parent. The main-thread part comes from `Dispatchers.getMain().getImmediate()`, joined to the job with the job's own `plus`, so no separate combiner is needed. The locals in stop and in `enqueueChunks` become plain `Job`. Launching goes through `Coroutines.launch`, the default dispatcher through `DispatcherRegistry.defaultDispatcher`, and the voice set through `SetUtils.setOf`, a small new wrapper over Kotlin's `setOf`. I could invent fresh wrapper classes with the old names instead, but that only hides the real API. The other files already use `DispatcherRegistry` and `Coroutines.runWithContext`, so pointing this class at the same helpers keeps everything consistent.

Several behaviours have to survive the switch. The scope must stay a supervisor, so a failure in `SpeechFallbackCoroutine` does not cancel `SpeechPlayer`. The existing comment records that intent, and `SupervisorJob` gives exactly that. The immediate main dispatcher runs a launch inline when the caller is already on the main thread, and that matches what the old `immediate` field appears to have meant. The launch calls keep their argument pattern of a null context and flags 3, so start mode and context stay at their defaults. The `dispatcher` local in the constructor is still assigned and still unused, which I leave as it is. The stop path still sets `pendingCount` to 0, cancels both jobs with a null cause and clears `speakJob`, so the next `enqueueChunks` sees no active job and starts a fresh channel-and-player pair.

Beyond this class, `SetUtils` needs to exist as its own file, and every caller of the old helper names has to move over, including the places that use `closeFinally`, `BufferOverflow` and `Result.Failure`. The `pendingJob` field's declared type still needs a look to make sure it is `Job` as well.

A test should check that `MALE_VOICE_NAMES` holds exactly "filipp", "zahar", "ermil" and "madirus". It should check that a second enqueue while `speakJob` is active adds to the same queue instead of launching a new pair. It should check that stopping cancels both jobs and resets the state, so the next enqueue starts a new pair. Finally, it should check that an exception thrown in one child coroutine leaves the scope and its other child running.